The expected-deals screen test for Job 4.5 does not exercise the screen as users reach it. It hand-builds a DI container from the screen's module, renders the composable alone with a fake navigator, and asserts on a recorded "navigateToDealDetails" call. That proves the composable emits a call. It does not prove the route opens in the app shell the way Focus opens it, or that the tap really lands on the deal's details. The test should open the expected-deals route in the shell as Focus does and check that tapping a deal opens that deal's details.

Today the test seeds Room with two deals expected to close this week: the signed-in user's "Fleet renewal" and another user's "Sam's deal". It then builds a DI that extends the session and imports expectedDealsModule(Screen.ExpectedDeals("focus")), and pulls ExpectedDealsViewModel out by tag. It calls setContent with ExpectedDealsCScreen and a screenNavigator that records calls. After clicking, it asserts that the single recorded call is navigateToDealDetails with DealDetailsInitArgs(localId, "focus"). So the wiring between route, module, shell and the real details screen is never checked. If the module were registered differently in the app, or the navigator mapped the call to the wrong route, this test would still pass.

Sibling tests for the activity list, the contacts list and Focus config are all moving onto a shared ShellScreens helper built on createEmptyComposeRule. I'll do the same here. The rule becomes createEmptyComposeRule, because the shell launches its own host rather than the test calling setContent. I open the route through shell.openRoute(Screen.ExpectedDeals("focus")), wait for "Fleet renewal", and keep the check that "Sam's deal" has no nodes. Then I click "Fleet renewal" through the shell. I could have kept the fake navigator and just swapped the host, but that would still stop at a recorded call. The point is to follow the tap into the real destination.

The assertion therefore moves onto the details route itself. I fetch DealDetailViewModel2 through shell.routeViewModel from the scenario that openRoute returns. Its arguments should equal DealDetailsInitArgs(localId, "focus"). That checks the tapped deal's local id and also that the "focus" origin survives from the expected-deals route into details. This is what the old call-recording assertion stood for, now checked end to end. One thing I need to confirm is that routeViewModel on the scenario resolves the current top route after navigation, not the expected-deals one. Otherwise the lookup would fail or hit the wrong view model.

Edge cases follow from that. The click must wait for the details route to be on top before reading the view model, and I'm relying on the helper's idling for that. The other user's deal must stay excluded, and the zero-count check against the unmerged tree covers it. The explicit db.close() goes away. The shell's app now shares that database, so closing it mid-scenario could break the still-running activity. The standIn rule probably handles teardown, but I should check that.

Imports change to match. createComposeRule, onNodeWithText, performClick, screenNavigator and kodein's DI are dropped. DealDetailViewModel2 and ShellScreens are brought in, and direct and instance stay because the seeding still uses them. The doc comment should say the route is opened in the shell as Focus opens it.